On the home inner list, brand camp entries look exactly like nearby store entries, because they are rendered with the store card and its layout. Brand camp items should have their own card that shows the brand's image and name. That way users can tell brands apart from stores and see the right information.

In HomeInnerAdapter's view-type switch, BRAND_CAMP has no body of its own. It falls through to NEAR_STORE, so brand camp items are built as NearStoreHodler with item_near_store. A comment marks this as deliberate sharing. The result is that a BrandCampModel gets bound by a holder written for store data. The holder class for brand camps exists, with an ItemBrandCampBinding and margin logic for the item's layout params. So the cleanest fix is to give BRAND_CAMP its own case: build BrandCampHodler with R.layout.item_brand_camp, break, and drop the fall-through comment. Trying to make NearStoreHodler handle both models would only tangle two unrelated cards.

For the new card to show anything, BrandCampHodler has to load model.brandImg into ivIcon through GlideUtil, with defaultpicture as both the placeholder and the error image, and set tvName from brandName. It needs the R and GlideUtil imports for that. NEAR_STORE must keep its own holder and layout unchanged. A test should check that BRAND_CAMP and NEAR_STORE now produce different holder types, and that a null brandImg falls back to the default picture.